Across our form plugins, calls that already return the right type are still wrapped in casts. Examples are `(DynamicObject) x.getDynamicObject(...)` and `(String) x.getString(...)`. The casts do nothing, but they clutter the code and trigger static-analysis warnings about redundant casts. They also suggest the getters return something looser than they do. I want these useless casts gone from the calculation-scheme view editor and the sibling plugins. Behaviour must stay exactly the same: the same values are read, the same null checks apply and the same defaults are used.

In this editor there are several places that read referenced objects and string fields off a `DynamicObject` and cast the result to the type it already has. When the grid style is reset, the colour object comes from `getDynamicObject(CALCOLOR)` with a `(DynamicObject)` cast, and its `number` is read with a `(String)` cast. When salary-item data is set up, the item name is cast to `String`. When each entry row's colour, field key and salary-item name are built, the same pattern repeats for `CALCOLOR`, `fieldkey`, `SALARYITEM` and the item's `name`. Since `getDynamicObject` already returns `DynamicObject` and `getString` already returns `String`, every one of these casts is an identity cast. They compile to nothing useful and only add noise and redundant-cast warnings.

The fix is simply to drop those two kinds of cast and leave every expression otherwise untouched. I am not reworking the null handling. The ternary and the if/else that fall back to "#333333" when the colour reference is empty stay as they are. Consolidating them would be a separate, behaviour-adjacent refactor, and this task is purely mechanical. I also leave other casts alone. `(Long) dynamicObject.getLong("id")` is a boxing conversion from a primitive, not an identity cast. `(DynamicObject) entryEntity.get(i)` depends on how the collection is typed, which I would need to check before touching it. Keeping the scope to the two unambiguous patterns makes the change easy to review.

The same pattern appears in other plugins: the approve-add view plugin, the approve bill template editor, the salary-file status editor, the payroll group fixed-rule editor, the pay node scheme editor, the formula base editor and the education experience editor. I apply the identical mechanical removal there. In the education editor, one cast sits inside an argument to `PersonHelper.getPersonBirthDay`. That still type-checks, because the argument is already a `DynamicObject`. Some of these casts are written oddly, like `=(DynamicObject) entryDy...` with no space. I just remove the cast without restyling the surrounding line.

For edge cases, the main thing to check is that no removed cast is doing real work. That would be the case if a getter were overloaded or returned `Object` on some subclass. A clean compile confirms it, because a non-identity cast would then fail to compile. Null returns behave the same with or without the cast, so paths like a missing colour, a missing salary item or a missing report scheme keep their existing branches.

A test should confirm unchanged behaviour. Rows with no colour still get "#333333", and rows with a colour get its `number`. Salary-item rows still show the item's name and type and still disable `sort`. The report-scheme clearing logic still keys off `reportformid` as before. Beyond that, the build and a redundant-cast inspection should both pass cleanly.